The home room list now uses the V2 recommend-list model, but the tab-name binding helper still accepts the old MainLantaRenRecommendList.RecommendRoomVO. Callers holding V2 room objects can't use it. It should accept the V2 room type so tab names keep rendering.

Today bindTextWithIcon takes a MainLantaRenRecommendList.RecommendRoomVO and reads getTabName(). It treats a null or empty name as "no tab" and passes the negation of that to ViewUtils.setGone. Across the Kotlin side, the adapters, fragment, view model and item bean now import MainLantaRenRecommendListBeanV2 under the alias MainLantaRenRecommendList. So the room objects they hand over are the V2 nested type, and they will no longer match this helper's parameter.

Java has no import aliasing, so I can't copy the Kotlin trick here. I'll import MainLantaRenRecommendListBeanV2 directly and change the parameter type to its RecommendRoomVO. The body stays the same, assuming the V2 RecommendRoomVO still exposes getTabName(). I need to confirm that. I also need to check that no caller still passes the old type. A check should confirm that a null or empty tab name still hides the view and a non-empty one still shows it.